Code throughout the app refers to the Compose layout direction through the opaque type name `ma5`. That makes code like the quiz UI composable hard to read and to check. It should use the real `LayoutDirection` type everywhere it is read, passed or compared, with no change in behaviour.

In the quiz UI composable, the value read from the composition local `dp1.n` is cast to `ma5` and stored as `layoutDirection`, next to the density from `dp1.h`. Nothing in the name says that this is the Compose layout direction enum. The same type shows up in outline providers, alignments, draw-scope save and restore code, and in comparisons such as `ma5.Rtl` and `ma5.Ltr`. I want every use to name `androidx.compose.ui.unit.LayoutDirection` directly.

This is a type rename across many files. It only works if every signature that overrides or calls through an interface agrees. Examples are `createOutline_Pq9zytI`, the alignment method `a`, and fields like `drawParams.b`. So the quiz file only needs the import and the local's declared type, while the rest must change together. I'm not renaming other opaque types like `ip2` now, to keep the scope narrow. A build plus an existing RTL test, such as the back arrow direction or centered placement bias, should confirm that the values are unchanged.